In ResetPasswordFragment, and in the sign-in fragment too, the view lookups cast the result of findViewById to EditText or TextView by hand. These casts are redundant and clutter the code, and the IDE/lint flags them. The lookups should read cleanly, with no change in behaviour.

Right now ResetPasswordFragment fetches inputAccount, inputVerificationCode and inputNewPassword as EditText, and getVerificationCodeButton as TextView. Each one casts the result of view.findViewById explicitly. findViewById is generic and returns whatever type the assignment expects, so the casts add nothing. They are noise that the IDE probably marks as redundant. Dropping them leaves the inferred types the same as before, so the runtime behaviour does not change: the inferred generic still casts, and a wrong view type in the layout would still fail at runtime.

V2SignInFragment has the same pattern in onViewCreated, so I'm cleaning up its EditText, CheckBox and TextView lookups at the same time to keep the two consistent. The final modifiers and the field assignment for getVerificationCodeButton stay as they are. No new test is needed beyond checking that both screens still inflate and that their click listeners still bind.